The order list screen, like several other activities, configures its status bar through a helper reached as h_2 with one-letter calls (j0, n, c0, e0, K, M, C). It also extends SimpleActivity. Nobody can tell what the status bar and keyboard setup does without digging. The screen should express the same setup through readable, named calls and sit on the project's shared simple-activity base.

Right now onCreate sets the layout, then chains h_2.j0(this).n(false).c0(R.color.white).e0(true).K(true).M(16).C(), and then installs the toolbar as the action bar. The sibling activities I'm converting use the same chain. For those I'm writing the equivalent ImmersionBar calls. The mapping is with, fitsSystemWindows(false), statusBarColor(R.color.white), statusBarDarkFont(true), keyboardEnable(true), keyboardMode(16) and init. I'll apply that same mapping here so every screen reads alike and behaves the same. The arguments stay exactly as they are: white bar, dark font, keyboard handling on, and mode 16. Only the names change, so this is a readability fix and nothing visual should move. The h5.h_2 import gives way to com.gyf.immersionbar.ImmersionBar.

The class also moves from SimpleActivity to BaseSimpleActivity. I still need to check that BaseSimpleActivity offers the same onCreate path and whatever this activity relies on, since I'm only switching the superclass. The toolbar code and the parallel tabIds/tabTitles arrays stay untouched. A test should confirm the screen still opens with a white status bar and dark icons. It should also check that the keyboard doesn't cover input, that the back arrow and the tabs still work, and that the project builds once the h_2 import is gone.